The update code is harder to read than it should be. In the install prompt and the startup gate, every value the callbacks need is first copied into a second local with an unclear name (fctx, fapk, fbuild, fforced, fnotes, appCtx), so two names exist for the same value. Two static fields also share one declaration line. Related code in the same update feature is already getting plainer names, so this file should match. Behaviour must not change: same dialog, same buttons, same install arguments, same gate timing.

Right now offerInstall takes plain parameters. It then makes final copies of all five, because the anonymous Runnable and the button listener inside it need captured values. The Install handler calls install with fctx, fapk, fbuild, fforced and fnotes, and the "Later" button is added only when fforced is false. The startup gate does the same thing on a smaller scale: it copies ctx into appCtx so the "ros-update-gate" thread can call writeGate. None of these copies does any work. A reader has to check that fforced and forced are the same value, and the extra names make the code look more involved than it is.

My fix is to mark offerInstall's parameters final and use them directly inside the callbacks. That removes the copies without changing what gets captured. In the gate, I use ctx directly. That only compiles if ctx is final or effectively final in that method, so I still need to confirm that ctx is never reassigned there and that the source level allows effectively-final capture. The text local stays as it is, because it holds a real computed string. I also split sDetail and sPer1000 onto separate lines. This is the same kind of naming cleanup happening next to it: sr becomes forced, chlog becomes notes, and fterr becomes error.

Behaviour should stay identical. The forced path still returns early into install before any dialog is built. The Install button still calls done and then install with the same five values. "Later" still shows only for a non-forced update. The gate thread still waits until sCheckDone is set or the bail time passes. It still skips writeGate and resume while updatePending is true, and otherwise writes the gate before resuming.

A test should check that a non-forced offer shows both buttons, and that pressing Install passes the original context, file, build, flag and notes to install. It should check that a forced offer installs straight away with no dialog. It should also check that a clean gate check records the gate and resumes, while a pending update leaves the cover in place.